The About screen's "Open Source Libraries" and "Terms of Service" pages, like the other server addresses the app uses, are still requested over plain http. All of the app's server pages should be requested over https instead.

In AboutUsActivity, the click handlers for the open-source licence and terms entries build an Intent for HelpActivity. Each Intent carries a "link" extra that starts with an http base and takes a page parameter, either os_license or tos. HelpActivity later appends device data to that link and loads it. The fix is to change the scheme of both literals to https and leave the page parameter and the "&devicedata=" suffix unchanged. I am not adding a shared base-URL constant. The other endpoints use different hosts, so a single per-host scheme edit is the smallest consistent change.

The same move to https has to happen in several other places:
- HelpActivity's default help links
- the registration URLs in ThemeAdapter and MainActivity
- the feedback URL default in FeedbackActivity

The feedback URL is read from prefs, so a stored prefsFeedbackUrl still overrides the default. HelpAboutFeedbackTest should check that the tos and os_license pages, and the default help page, load URLs that start with the https prefixes.